When the same service is called twice in quick succession, the replies can reach the callbacks in either order, so an older reply can land last and overwrite the newer one. The search results screen shows this: each tab loads once before it knows the keyword and once with it, and sometimes the tab ends up showing the first, keyword-less result. Replies from one service should reach the main thread in the order their requests were sent. That way the latest request's result is always the one left on screen, and tests no longer need sleeps or re-searches to get around the race.

Right now `post` builds the request, enqueues it on okhttp's threads, and `deliver` hands each reply to the main looper through a new Handler as soon as it arrives. Nothing ties the delivery order to the send order. Two calls to the same endpoint race, and whichever reply finishes second wins on screen. The search result tabs fire an early load and a keyword load back to back, so a slow first reply can replace the correct one. The test currently works around this with a fixed sleep and a second search from the box.

I want per-service ordering, and I'll use the request's encoded URL path as the service key. At send time I reserve a slot in a queue for that path. When a reply or failure comes in, `deliver` fills its slot with the main-thread runnable instead of posting it straight away. Then, under a lock on the map, it posts every filled slot from the head of the queue and stops at the first empty one. I considered cancelling the earlier call instead. That would drop callbacks, and callers rely on getting onSuccess or onError and then onFinished for every request. Running the calls one at a time would also keep the order, but it gives up concurrency for no gain. Holding the replies back and releasing them in order keeps every callback and lets the requests run in parallel.

Edge cases need care. Every path out of the okhttp callback has to fill the slot, or later replies for that path wait forever. Failures and exceptions thrown while reading, both IOException and RuntimeException, already go through `deliver`, so they advance the queue. A hung request is bounded by the client's connect and read timeouts. Replies for different paths stay independent, so one slow service does not hold up another. The queues stay in the map after they empty. That is fine for a small, fixed set of endpoints. The synchronous call path is left as it is.

The search test should then drop its sleep and its extra search. It should check that each tab shows the keyword's result, and that the result is still there after the tab's earlier replies have had time to land. That pins down that the last request's reply is the one that sticks. I'll also check that the hot keywords each appear once.